The onboarding view bindings expose the option container as `optionContainer`, but the other view references now follow a type-prefixed naming scheme (`tvTitle`, `ivBack`, `llOptionWomen`). The container should be reachable as `llOptionContainer` in every onboarding page binding, so call sites read consistently.

This binding class exposes the LinearLayout that wraps the answer options as the public final field `optionContainer`. Pages such as `GenderPage`, `GoalTypeSelectView`, `WeightCurrentPage` and `WeightTargetPage` use it to cap the width where `R.bool.isSw600` is true and to use MATCH_PARENT otherwise. Other fields in these bindings are being moved to prefixed names, and this one should match. The binding field names come from the layout view IDs, so the real rename is the ID in the layout XML. The binding then picks up `llOptionContainer`. The constructor parameter can stay `optionContainer`, because only the field is public API.

Every binding that has this container needs the same rename, including the insomnia and improve-skill ones. Every Kotlin reference to `binding.optionContainer` must change too, or the code will not compile. I still need to check the remaining pages and any `findViewById` uses of the old ID. A compile plus a quick layout check on a sw600 device and a phone-sized device should confirm the width logic still applies.